In the address and cart list adapters, the network callbacks for deleting or updating an address and for deleting a cart item name their response parameter `data`. The adapter also holds its list of rows in a field called `data`. Inside these callbacks, `data` therefore means the server response and not the list, which is easy to misread. The code already has to use `AdapterAddress.this.data` and `AdapterCart.this.data` to reach the list. The callbacks should read clearly, with no name collision, and behave exactly as they do today.

Today each anonymous `ApiCallback<ApiResponse>` in `AdapterAddress` receives an `ApiResponse` named `data` in `errorCodeResponse` and `afterSuccess`. Outside the callback, `data.get(position).getId()` reads the adapter's row list. Inside the callback, the same name points at the server response. That shadowing is the whole problem. It is not a runtime bug, because every use inside the callbacks does mean the response. But anyone editing these blocks has to remember which `data` is in scope. The update success path is where this bites hardest: it loops over `AdapterAddress.this.data` to clear the main flag, right next to `data.getStatusCode()`, which means something else entirely.

I am renaming the callback parameter to `apiResponse` in both callbacks of the delete call and both of the update call. Every use inside those bodies changes with it: the `getStatusCode() == 200` check and the `joinMessages("")` calls that feed `FormValidator.showError`. The alternative the code suggests is renaming the adapter field instead. That field is likely referenced across the adapter and possibly by subclasses, since the class is abstract, so changing it reaches much further than renaming a few local parameters. Renaming the parameter keeps the edit contained. I will leave the explicit `AdapterAddress.this.data` qualifier in place even though it is no longer strictly needed, because it still reads clearly.

`AdapterCart` has the same pattern in its `cartItemDelete` callback, so I am applying the same rename there for consistency. That includes its `errorCodeResponse` and the success path that removes the row and shifts later positions. The failure callbacks between these methods use their own parameters and are left as they are.

Behaviour should not change. The loading dialog is still dismissed first. A 200 status still triggers `onAddressDelete()` or the main-address update and `notifyDataSetChanged()`, and any other status still shows the joined server messages. A test should pin exactly that: a non-200 `afterSuccess` and an `errorCodeResponse` both surface the messages, and a 200 response for an update leaves exactly one address marked main. The compiler will catch any reference I miss, since a stray `data.joinMessages` would no longer compile against the list type.